Several emulator tests each carry their own copy of the code that fills the native text box and presses its OK command. These are QuizTest, SendFriendTest, TellafellaTest, and SendFriendDirectTest, which borrows SendFriendTest's copy. The copies differ slightly in their waits, and a test class depends on another test's helper. There should be one shared way to type into the native box that every test uses.

In QuizTest, a private type(String) pauses 500 ms and fetches the current TextBox from Display.getDisplay(PageInfo.midlet). It sets the string, then reflectively calls Displayable.getCommands to find OK commands and fires them through MIDletBridge's display access. It then waits for the "page" panel. SendFriendTest has nearly the same package-private helper, but it pauses afterward and not before. SendFriendDirectTest calls that helper across classes. TellafellaTest inlines the same block. I want a single public static method on Emulator that pauses before and after. Emulator already owns press, pause and waitForPanel, so this is where user-like input belongs. Reflection's checked exceptions get wrapped in a RuntimeException, so callers need no throws clause.

The QuizTest helper waited for "page" itself. The shared method is meant to work for any panel, and SendFriendTest returns to "sendFriendPanel", not "page". So the wait cannot live in the shared method. At the QuizTest call site I add Emulator.waitForPanel("page") right after Emulator.type("Paris"). Then QuizTest drops its helper and the now unused imports (Vector, lcdui classes, MIDletBridge). The other three tests switch to Emulator.type. The existing assertions need to keep passing: SendFriendTest's check that the focused component text equals "5551234", and the quiz and tellafella flows that follow.